The Dagger-style component for EditorAddBarCodeFragment, like its sibling components, refers to its dependencies through short, unclear names such as id.a_2, i8.a_2, and calls like dagger.internal.d_2.c or appComponent.j(). Nobody reading it can tell which provider type, app component, or accessor is meant. It also won't line up with the framework and Dagger APIs the rest of the project is written against. I want these components written in terms of the real framework and Dagger types and methods, so the wiring can be read, reviewed and compiled against those libraries. Behaviour must not change.

Today the component keeps nine provider fields typed as id.a_2 and takes its app component as i8.a_2. Every helper call goes through a one-letter method on an unclear class in dagger.internal: a_2.b wraps the model and presenter factories, c_2.a wraps the view, d_2.a checks builder inputs, and d_2.b and d_2.c do null checks, the latter with the "Cannot return null from a non-@Nullable component method" message. The six small provider classes call appComponent.j(), k(), f(), c(), g() and d(). They return o8.h_2, Gson, Application, RxErrorHandler, l8.c_2 and o8.d_2. The logic itself is the usual generated component shape. The problem is only that none of it can be read, and it does not match the named APIs.

From the shapes, the mapping looks clear. id.a_2 is used as a provider with get(), so it is javax.inject.Provider. i8.a_2 is the framework's AppComponent. The wrapping call around a factory is DoubleCheck.provider, and the one wrapping a plain instance is InstanceFactory.create. The class-argument check in build() is Preconditions.checkBuilderRequirement, and the other two are the one- and two-argument forms of Preconditions.checkNotNull. For the accessors I go by return type and by where each provider ends up. The one feeding the model factory alongside Gson and Application is probably repositoryManager(), returning IRepositoryManager. The remaining three map to rxErrorHandler(), imageLoader() returning ImageLoader, and appManager() returning AppManager. I should confirm each of these against AppComponent's actual declarations before relying on them.

I keep the fields as raw Provider rather than adding type parameters. Parameterising them would mean settling the generic signatures of EditorAddBarCodeModelFactory.create and EditorAddBarCodePresenter_Factory.create too. That is a wider edit than a renaming pass needs, and it risks compile friction across every sibling component. The field names stay as they are, including clientProvider and configProvider, even though they now visibly return ImageLoader and AppManager. Renaming those is a separate decision. The comments about assignment order in initialize() also stay true: nothing about the order changes, and the presenter factory still takes the same arguments in the same sequence.

The edge cases are in the null handling. The two checkNotNull overloads must go where d_2.b and d_2.c were, so each provider's get() keeps its message. The builder's setters keep the plain form. build() still checks both editorAddBarCodeView and appComponent before calling the private constructor, so a missing module or app component fails there and not deep inside a factory. The imports for Provider, AppComponent, AppManager, IRepositoryManager and ImageLoader need adding. I use fully qualified dagger.internal names inline to avoid clashing with anything already imported in the file.

The same rewrite has to happen in the other components that share this pattern. BusinessLabelTxtComponent, BusinessLabelMenuChildComponent and DeviceComponent are among them, and DeviceComponent has extra fields for its second presenter. Any further component still using the short names would stop compiling once those names are gone, so I'll search the project for remaining i8.a_2 and id.a_2 uses. The EditorAddBarCodeComponentContract.Builder interface also needs its setAppComponent signature to take AppComponent, and that still needs a look.

A test should build the component with a real or mocked AppComponent and a view, then check that the injected presenter is non-null and returns the same instance on repeated gets, since DoubleCheck caches. It should also check that build() throws when either setModule or setAppComponent was skipped, and that a provider's get() throws with the non-@Nullable message when the matching AppComponent accessor returns null.